In the remote video selector, switching containers or scrolling while a page is still loading can corrupt the video list. A background load writes straight into the shared list and count, so a slow page from a container the user has already left can mix its items into the new one. Other problems: a progress dialog can stay stuck on screen when programs or the channel are missing or no matching program is found. Auto-play crashes when nothing has loaded. Logging out can fail if the channel changes before the background logout runs. All four paths should behave predictably.

Today `LoadVideosTask.doInBackground` creates `videos` if it is null. It asks the sharing service for items, and calls `updateRemoteService` when the cache is empty, when `startIndex` is not 1, or when a `query` is set, assigning the result straight to `total`. It clears `videos` when `startIndex == 1` and appends items from `startIndex-1` onward. All of that happens on the worker thread, touching fields the UI thread reads and that adapters are probably bound to. Nothing ties the result to the container that asked for it. If the user picks another program while a page is in flight, the old task can clear or extend `videos` and overwrite `total` for the wrong container.

My fix keeps the background work side-effect free. The task remembers `params[0]` as its container id and collects items into a local list. It stores the service's reported count in its own `loadedTotal`. `onPostExecute` runs on the UI thread. There, if the container no longer matches `programId`, the result is dropped and nothing is touched. Otherwise it lazily creates `videos`, adopts `loadedTotal` only if the service was actually asked, does the start-index-1 clear, and calls `addAll`. This keeps the existing rule that `total` holds its last reported value when the cache is used. I could have synchronized on `videos` or cancelled the previous task on container switch. Locking doesn't stop a stale page landing in the wrong container, and cancellation depends on every caller tracking the task. A container check at the single point of application is simpler and covers both.

Edge cases: if `doInBackground` throws, `loaded` stays null, so `videos` is left alone but `onVideosLoaded(startIndex)` still runs as before. A null `containerId` skips the staleness check rather than silently dropping everything. The early return on a stale result also skips the loading-view handling further down. That seems acceptable, since the newer task for the current container will manage it, but it is worth a second look. I also assume `programId` is the field that identifies the currently selected container. That needs confirming wherever it is assigned.

Separately, `onProgramsLoaded` returns early when `programs` or `channel` is null, leaving `pd` showing. It also leaves `pd` up when no matching program is found. In both paths I dismiss and null `pd` if it is showing.

The logout click spawns a thread that reads `channel.getCode()` later. By then `channel` may have changed or become null. I capture the code into a final local before starting the thread. `autoPlayFirstItem` calls `videos.get(0)` unconditionally. I make it return quietly when `videos` is null or empty and update its doc comment to match.

Tests should pin down four things. First, a load for container A that completes after `programId` has switched to B leaves `videos` and `total` unchanged. Second, a startIndex 1 load replaces the list while later pages append. Third, a cached first-page load keeps the prior `total`. Fourth, `autoPlayFirstItem` with an empty list neither throws nor finishes the activity. It is also worth checking that the progress dialog is gone after `onProgramsLoaded` with a null channel.